Every button click handler in the remote control screen of RemoteFragment2 triggers haptic feedback by passing the bare number 1 to performHapticFeedback. A comment on the OK button explains that this means the virtual-key feedback type, but none of the other handlers say so. Anyone reading or changing these handlers has to know or look up what 1 stands for. The calls should name the feedback type through the framework's own constant. The feel of every button must stay exactly as it is now, and the feedback must still fire before any key is dispatched.

In RemoteFragment2, each remote button registers an anonymous View.OnClickListener. Each listener's onClick first calls v.performHapticFeedback(1) and then branches on the DeviceManager device type: Samsung, Fire TV, Android TV, webOS and so on. Those branches send the key through the matching client, for example SamsungRemoteClient.sendKey("KEY_UP"). The OK button carries a comment saying that 1 is HapticFeedbackConstants.VIRTUAL_KEY, and that feedback is given before dispatch even when no branch sends anything. Every other button (up, left, right, down, power, home, hdmi, guide, volume, channel, back, tools, exit, info, menu, mute, source) repeats the same literal with no explanation.

The problem is readability and consistency, not behaviour. A magic 1 says nothing about which haptic pattern is meant. It is easy to copy wrongly into a new button, and the only explanation sits in a single comment far from most of the uses. The framework already defines a named constant for this value in android.view.HapticFeedbackConstants, and the OK-button comment itself names it. So the fix is to import that class and pass HapticFeedbackConstants.VIRTUAL_KEY everywhere the literal appears.

Another option the code invites is a private helper, something like a haptic() method, or a shared listener wrapper, to cut the repetition across the twenty handlers. I'm not doing that now. It would change the structure of every listener, and it would pull the fragment toward refactoring the duplicated device-type dispatch as well. That is a much bigger change than naming a constant. Using the framework constant directly keeps each handler line-for-line the same apart from the argument. A local static final int was also possible, but redefining a platform constant adds nothing.

The OK-button comment also needs trimming. Its first clause only explains the literal, and it becomes redundant once the code names the constant. The second part, that feedback happens before dispatch even when no branch sends anything, still describes real behaviour, so I keep it. The comments on other buttons about missing branches (no Fire TV branch for exit, no Android TV or generic branch for info, the hdmi and guide notes) are about dispatch and stay untouched.

On edge cases: the constant is a compile-time int from the SDK, so the compiled argument should be the same value 1 that was there before, assuming the comment's mapping is right. The call is still made unconditionally at the top of each onClick, before any device check, so buttons whose branches send nothing for some device types still vibrate, just as before. Whether feedback actually fires still depends on the view's hapticFeedbackEnabled setting and the system setting, which I'm not touching. I should grep the rest of the project for other performHapticFeedback(1) calls. If other fragments use the same pattern, they could get the same treatment separately, but this fragment is the scope here.

For testing, the thing to pin down is that each button still requests virtual-key feedback before sending anything. In a Robolectric or instrumented test, I could click each button and check that the view received a haptic request with HapticFeedbackConstants.VIRTUAL_KEY. I could also assert that the key dispatch for the current device type still happens, or still doesn't happen, exactly as before. A quick manual check on a device should confirm the feel of the buttons is unchanged.